The autoplay settings screen builds its three toggle rows through SettingRows.SwitchSetting. Other settings screens render the same kind of switch row through their own helpers under different names. The autoplay toggles should use the one shared settings switch row that the rest of the settings UI is moving to, so toggles look and behave the same everywhere.

In AutoplaySettingsContent each of the three composable branches reads a checked state and a label. It remembers an onChange listener (a V2.c_2), closes the replace group with composerImpl.p(false), and then calls SettingRows.SwitchSetting with checked, label, false, onChange, the composer and 0. The same switch row is reached elsewhere under other names, such as Components.switchRow in the settings screen lambda and TextComposables.SwitchSetting in the styled text content. Those call sites are being pointed at a single SettingsComponentsKt.SwitchSetting, and this file needs to follow.

The argument list matches: state, label, the enabled/selected boolean, the change callback, the composer and the changed flags. So I only swap the owner class at the three call sites and keep the listener setup and group handling as they are. I'd rather not keep SettingRows around as a forwarding wrapper, because that keeps two names for one row. Whether SettingRows has other callers still needs a check before it can go. A test should confirm that all three autoplay toggles still render with their labels and call the remembered onChange when tapped.